The start time of a class section comes from a name of the form "08:00-08:45". When the name has no dash, getStartTime throws instead of returning anything. It should fall back to the time node if one is set, and otherwise return the whole name.

Right now getStartTime returns "" when classSectionName is null. Otherwise it takes the substring up to indexOf('-'). If there is no dash, indexOf returns -1, and substring(0, -1) throws. The doc comment even says so. Any section name without a range, such as a bare "08:00" or a label, breaks every caller. The class already has a timeNode field that holds the start time, so it is the natural fallback. If that is null, the name itself is the most useful thing to return, and it is better than an empty string or a crash.

I am splitting the ternary into an early null return plus a dash check, and updating the comment to match. A dash at index 0 still gives an empty string, which is unchanged. Tests should cover a null name, a normal range, a dashless name with timeNode set, and a dashless name with timeNode null.